The in-app web pages (the WebView dialog and the pay page) answer the `signParams` bridge call for whatever page is currently loaded. That includes a page reached by following a link to some other site, so that page gets the same signature as our own pages. Signing should only happen while the page is on the same site as the one the SDK opened. Any other page should get an empty string back. The tests should cover both screens.

Today `signParams` in both bridges parses the JSON and returns `SignUtil.signParams` of the fields. It never checks where the calling page lives. The bridge stays attached across navigations, so a page reached by a link can call it just as the first page does. The fix is to track the current page address. I set it when we call `loadUrl` and update it in `onPageStarted`. Then `signParams` compares that address with the URL we were opened with (`url` in the dialog, `htmlContent` in the activity) and returns "" when they differ in origin.

I'm comparing by origin rather than by exact URL. The pay page legitimately moves to paths like `/ly/h5/pay?step=2` and must keep signing there. I'll put the origin comparison in `SignUtil` so both screens share one rule. It needs to cope with a null or malformed address.

In `PageBridgeTest` I'll drive the client's `onPageStarted` through Robolectric's shadow. For the dialog, after the normal signing check, I start a page on another host and expect "". For the pay page I rename the test. It signs after moving to a same-site query URL and returns "" after moving to a foreign host, using `{"order":"o7"}` against `SignUtil.signParams` of the same fields.